The reading-history adapter in the bookshelf module no longer builds. It still imports the result callback and the application-context helper from their old packages, which the rest of the app has stopped using. It also passes raw string resource ids to the toast helper instead of text. Other screens have already moved to the shared context holder.

This adapter should follow them. Its visible behaviour must stay the same: the "month/day" date label, the add-to-bookshelf success and duplicate toasts, and the read/download action label and colour on each row.

Right now the adapter imports ResultCallback from com.melrevia.common.base.callback and AppContext from com.tortemex.fread.base.app. It uses AppContext.getString in several places. It builds the date pattern from the pickerview_month and pickerview_day strings, and it sets the action text to fy_reading or fy_download. The add-to-bookshelf callback calls ToastUtils2.showToast with a resource id and false, choosing between fy_add_bookshelf_success and fy_add_bookshelf_repeat depending on whether the result is null. Other modules now import ResultCallback from com.melrevia.common.callback and a context helper from com.tortemex.fread.app. The old packages are probably gone, so this file stops compiling.

The direct fix is to point the imports at com.melrevia.common.callback.ResultCallback and com.tortemex.fread.app.AppContextHolder, and to replace each AppContext.getString call with AppContextHolder.getString. Elsewhere I see callers going through AppContextHolder.appContext or AppContextHolder.context. Here I keep a static getString on the holder, which I still need to confirm exists, so the call sites stay one-line changes.

For the toasts, every call site I can find now passes a resolved String to ToastUtils2.showToast. The int overload probably isn't available any more, or at least isn't the one to depend on. So I resolve the text through AppContextHolder.getString before calling it. The shown text is the same; it is just looked up at callback time. I could resolve the strings once in the adapter's constructor instead. That would differ from how the sibling screens do it, though, and it would freeze the text across a configuration change. Lookup at call time matches the current behaviour.

The structure of onBindViewHolder stays as it is. Both isToRead branches still set text and background on every bind, so recycled holders don't keep the previous row's state. The click path still flips the row to fy_reading with the blue selector after the add request. Before finishing, I need to check the remaining modules for any leftover references to the old AppContext or base.callback packages.

A test should check the following. A bound row shows the month/day pattern built from the two picker strings. isToRead rows get fy_reading with the blue selector. Other rows get fy_download with the red selector. A null callback result toasts the success text, and a non-null result toasts the repeat text.